Code across the project refers to the coroutine context and continuation types through unclear short aliases such as qp.j_2.a, qp.i_2 and qp.d_2, not through the standard kotlin.coroutines types. The empty-list layout defaults should build their coroutine scope from the standard empty coroutine context, so the code is readable and matches the other call sites.

In LazyDefaults, the shared empty layout info gets a coroutine scope built by pq.c0_2.c(qp.j_2.a). That is the only thing I need to touch here. The name qp.j_2.a is unclear, but it is probably the empty coroutine context. Other places pass the same value where an empty context is meant: ListItemHost's remembered scope, EmptyContinuation.getContext, and SuspendRenderer's default when bit 2 of defaultsMask is set. The same work is switching those sites to kotlin.coroutines.EmptyCoroutineContext. I will do the same here and pass EmptyCoroutineContext.INSTANCE.

I keep the same factory call. I am only replacing the argument with the standard singleton, so the scope should behave the same as long as the two really are the same object. The orientation, density, constraints, the zero-sized EmptyLayoutInfo and the s_2 arguments all stay as they are. Other files still need checking for leftover uses of the qp aliases. A test should check that emptyLayoutInfo is still built and that its scope's context is empty.